The report task behind the quick-option dialog calls its values a "reason" and a "detail", but the dialog actually passes the topic id and the target role id. The misleading names and doc invite misuse and make the request hard to check. The task should name and describe what it really sends, with no change in what reaches the server.

ReportDetailTask stores reportType, reportReason and reportDetail and passes them in that order to ApiClient.removeBaseVoExt. Its class comment promises "type, reason and detail text". Its only caller, QuickOptionDialog.reportContent, builds it with reportType, topicId and toRoleId. So the second and third fields hold ids, not free text. I want to rename them to topicId and toRoleId, rename the constructor parameters to match, and reword the comment to say it reports a role of a topic with a type. I could instead make the dialog pass real reason and detail strings. But that would change what removeBaseVoExt receives, and the server most likely expects the ids. Renaming keeps the request as it is.

All three values are Strings, so the compiler will not catch a swapped order. The constructor and the removeBaseVoExt call must keep type, topic, role in the same positions. The same misnaming appears in nearby code, and I am fixing it there too. In ReportTask, reportReason becomes topicId, and its request comment changes to match. The reportContent parameter in ChatInformDialog and QuickOptionDialog becomes targetId. In RemoveTopicTask, messageRoleId becomes roleId, and other_rold_id in TopicListAdapter.quitTopic becomes role_id. A test should check that request() calls removeBaseVoExt with reportType, topicId and toRoleId in exactly that order.